Operation log entries written when the caller has no ESB user token end up with an empty user name, so system-initiated actions cannot be told apart from missing data. They should be attributed to the system user, and concurrent logging calls should be serialized.

In ESBLogger.log, the first branch fills the user name, source node id and name, and client address from an ESBUserToken. The fallback branch repeats the same instanceof ESBUserToken test, probably the same check the first branch already made. That makes it unreachable, so USER_NAME is never assigned and every non-ESB or null token leaves userName as an empty string. The fix is to make the fallback an unconditional else. A null token also fails instanceof and now gets USER_NAME, which is what I want. Source node id and name stay as empty strings, and the client address still comes from CommContext when one is available. I am updating the comment about missing tokens to match.

I am also making log synchronized so calls from several threads run one at a time through the database work. Disabled operation types still return early, but now only after taking the lock. A test should check that a call with no token writes USER_NAME and empty node columns, and that an ESBUserToken call keeps its own user, router and address values.